The number range input filter in the tools/decide module leans on a separate helper, IntParser, to turn the candidate text into an integer. The filter should parse the value with standard Kotlin facilities instead. It still needs to return null for text that isn't a valid integer, so the helper is no longer needed here.

In the filter method, NumberRangeInputFilter builds the text that would result from the edit. That text is the part of dest before dstart, then source, then the rest of dest from dend. It hands this to IntParser.parseIntOrNull to get a nullable Int, which is then logged and compared against the range. The helper only wraps parsing that Kotlin's String.toIntOrNull already does, so I call that directly on the same concatenated string and drop the import. The other helpers, Logger and StringDecoder, stay as they are.

The edge cases are the ones the nullable result must keep covering. An empty string, a lone minus sign, non-digit input and values that overflow Int should all come back as null. I'm assuming parseIntOrNull behaved that way too, but I should confirm that before relying on it. Other callers of IntParser probably need the same replacement, and I still need to check that. A test should feed in partial edits and overflow values and check which ones the filter accepts or rejects.